The binding-adapter base classes used by the phone selection list have a new contract, and the list's item models (the phone rows, the header and the footer) no longer fit it. Bring these models in line so the phone list builds again and still shows its header, rows and footer. Each row's divider must still come from the state read once when the row is created.

Today SelectPhoneContentModel extends BaseBindingAdapter with two type arguments. It exposes `layoutId` as a property and binds through extension functions on ItemPhoneAuthBinding: `bindViewModel` sets `model`, and `getBoundViewModel` reads it back. The base class now takes the state type as a middle type argument. It expects plain functions instead: `getLayout()`, `bindViewModel(binding, …)`, and `findViewModel(binding)`. I pass SelectPhoneContentState as that middle argument, because the row already keeps that state for its divider. The divider keeps coming from the `state` captured at construction.

I wrap the result of `ItemPhoneAuthBinding.bind` in `requireNotNull` so a null binding fails at once rather than later. The row's layout becomes `item_select_phone_content`. I still need to check that this resource exists and that ItemPhoneAuthBinding can bind to it. The header and footer models extend ArgumentsHolder and need the matching switch to `getArguments()`, `bindItem` and `getLayoutId()`. Their ItemPhoneAuthHeaderBinding and ItemPhoneAuthFooterBinding classes are added as RootOnlyBinding subclasses. A test should check that each model reports the expected layout id. It should also check that binding sets the view model on the binding, that `findViewModel` returns that same object, and that the row's divider equals the one in its initial state.